When I resize or rotate with the toolbar and then tap a different toolbar button, the undo history records two entries for that one move. The first entry is the combined result of the repeated resize or rotate, and the second is the normal "save before acting" step. Undo then needs an extra tap and seems to do nothing. I want only one step recorded in that case. Separately, the "nothing to undo" toast should use a standard toast duration rather than a raw number.

In `ToolbarClickListener.onClick`, there is a first block that calls `saveStep()` when `controller.lastId` differs from the clicked id and `lastId` is one of `lyt_02`, `lyt_03`, `lyt_05` or `lyt_06`. A second chain follows. Its `else if` branch calls `saveStep()` again for any id outside a long exclusion list of `img_*`, `lyt_01` and `lyt_07`. When someone moves from resize or rotate to an id outside that list, both blocks fire and two identical steps land in the log. That inflates `logCounter` and the undo walk.

My fix is to record in a local boolean whether the first block already saved, and to make the generic branch require that it did not. I prefer this to adding the resize and rotate ids to the exclusion list, because the list decides which buttons save before acting, and the comment says `lyt_02`, `lyt_03`, `lyt_05` and `lyt_06` belong in that group. Clicking from one of them onto another still has to save once. The `diskShown`/`lyt_07` branch sits before the `else if` and is left alone. One side effect needs a look: when the generic branch is skipped, it no longer resets `controller.lastId = 0`. I need to check that `lastId` is still updated to the new id elsewhere, so that a later click does not re-trigger the first block. I'll update the comment to mention the exception.

The undo toast passes `1000` as its duration, which is not one of Toast's defined constants, so I'll use `Toast.LENGTH_SHORT`. A test should do a resize, then tap an ordinary button, and assert that `logCounter` grows by exactly one.